On newer Android versions, the recent-media loader breaks because its MediaStore queries put a row limit inside the sort order string, and the platform rejects that. The recent photos and videos should still load, newest first, and only a small handful should be kept, as before.

Right now both branches of the query, with and without `mBucketId`, pass `orderBy + " DESC limit 5"` as the sort order. Sneaking a limit into the sort order is a trick that newer platforms refuse, so the query fails there. The narrowest fix is to drop the limit from the sort order, keeping `DESC` so the newest rows still come first, and to apply the cap in Java while walking the cursor. The other route would be a query that takes a Bundle with proper limit arguments. That only exists on newer API levels, so it would need a version branch. The simpler way works everywhere.

I'll guard the `while (cursor.moveToNext())` loop with `result.size() < 5`. One thing to check: `result` is a `LinkedHashMap` of lists, so its size counts keys, not rows. If several rows share a key, the loop may read more than five rows. I need to confirm how rows are keyed before trusting the comment that says at most five rows are read. A test should run both branches and check that results come back newest first and that the cap holds.